The shared test helper that every Robolectric Compose test base calls first is named `freshComposeDispatcher`. The name suggests it builds a new dispatcher, but it only hands the existing dispatcher this test's Choreographer. It should be renamed to say what it does, without changing behaviour.

The helper's doc comment explains the problem. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, but Robolectric creates a new Choreographer for each test, so effects in later tests never run. The helper takes the existing dispatcher and, for both the dispatcher and its frameClock, swaps in the current test's Choreographer. It never creates a dispatcher, so "fresh" misleads anyone reading the @Before methods. The accurate description is that it resets the Choreographer, and resetComposeChoreographer says exactly that.

This is a rename only. The body and the doc comment stay as they are. Every caller has to change along with it: the live, onboarding, payments and component-framework test bases each import the function and call it first in their @Before. Nothing else should refer to the old name, though a project-wide search is worth doing. No new test is needed. The existing suites compiling and passing is the check, especially tests that depend on effects running after the first test.